AddPayeeFragment keeps a public field that only holds a reference to itself. It is set in onCreate and passed as the error-dialog listener in several places, such as the resend-OTP limit message, invalid OTP responses and add-payee errors. The field is redundant, can be changed from outside, and is null until onCreate runs. Please remove this self-reference so the fragment passes itself directly. The dialogs must behave exactly as they do now: same messages, same tags, same confirmation handling. The goal is less confusing state in a fragment that is already large.

Today the fragment declares a public field `self` of its own type and sets it to `this` at the top of `onCreate`. It exists only to be handed to `AppUtils.showErrorDialog` as the listener. That happens in three places. One is in the resend-OTP handler, when further resends are not allowed. Another is in the two InvalidOTP branches of the OTP verification response. The last is in the AddPayeeError branch of the add-payee response. The comments near those calls explain that the dialog tag decides what `onErrorDialogConfirmed` does later. InvalidOTP clears the OTP field. AddPayeeError clears the account number and payee name and puts focus back on the account field. So the listener argument has to be this fragment instance.

The field adds nothing that `this` cannot give. It also brings a small risk. It is null before `onCreate`, and because it is public, anything can reassign it. If either happened, the dialog callback would go nowhere or to the wrong object. Making the field private, or setting it earlier, would keep the extra state and its purpose would still be unclear. Dropping it and passing `this` is simpler, and it ties the listener to the instance actually showing the dialog.

The one place that needs care is the resend-OTP handler. The code there already uses `AddPayeeFragment.this.isMmidPayee`, so I need to confirm what `this` refers to in that block. If the listener is a lambda, which the closing `});` probably indicates, then `this` is the enclosing fragment and passing it is correct. If it were an anonymous inner class, a bare `this` would be the listener object, and I would have to write `AddPayeeFragment.this` instead. I'll check this before relying on the plain form. The two response-handling sites use `this.getContext()` and `getActivity()` directly in fragment methods, so `this` is the fragment there.

Because `self` is public, I also need to search the project for any outside reads or writes of it before removing the declaration. I expect none. Any that exist would fail to compile and would need to take the fragment reference directly. The assignment in `onCreate` goes away with the field. The rest of `onCreate`, including reading the arguments for payee type, stays the same.

A test should show that after the resend limit is reached, an invalid OTP response, or a failed add-payee response, confirming the dialog reaches this fragment's `onErrorDialogConfirmed` with the right tag. For InvalidOTP, the OTP field ends up empty. For AddPayeeError, the account number and payee name are cleared and focus returns to the account field. The message text and button labels should be the same as before.